The product selector adapter uses a bare -1 for the loading row's view type. It appears in view-holder creation, view-type lookup and binding. The fragment's span lookup repeats the same literal. This makes the code hard to read and easy to break if the value drifts. The loading type should be referred to by a shared, named value everywhere.

Right now `AddProductsSelectorAdapter` returns -1 from `getItemViewType` when `isLoading` is true and the position is `getLoadingItemPosition()`. It then matches -1 again in `onCreateViewHolder` and `bindViewHolder`. The Timber logs already call this LOADING_VIEW_TYPE, while `NO_RESULTS_VIEW_TYPE` is already a named value, so the loading type is the inconsistent one. The fragment's span size lookup also hardcodes -1 (and 3, 4) to decide full-width rows. If any copy drifts, the loading row silently gets the wrong holder or span.

I'll use `LOADING_VIEW_TYPE` from `AbstractRecyclerViewAdapter`, since the logs already call it by that name, instead of defining a second copy in this adapter. The numeric value must stay -1 so behaviour is unchanged. It should also stay distinct from the adapter's other view types. In the fragment, I'll switch the span lookup to the named types and `COLUMN_COUNT`. A test should pin that the loading position reports `LOADING_VIEW_TYPE` even when `products` is empty, and that it gets the full span.